In the location screen, tapping the location button and the "open in maps" button does nothing, and the accept-case button in the details screen is the same. Each tap should run its handler again: show the bottom location dialog, open the case coordinates in a maps app, and accept the case.

The handlers onLocationButtonClick and onOpenInMapsButtonClick carry @OnClick with no view ID. They are also marked @Optional. Butter Knife binds a listener with no ID given to the root view it binds against, not to any particular button. With no ID given, the handler is wired to the root view rather than to the button, so tapping the button does not run it. The cause is the bare annotation. It is not a layout problem. The fix is to name R.id.locationButton and R.id.openInMapsButton in the annotations. I prefer that to setting listeners by hand in onViewCreated, because it keeps to the Butter Knife pattern the fragment already uses. I keep @Optional, since these views may be missing in some layouts.

DetailsFragment has the same bare @OnClick on onAcceptCaseButtonClick, which now needs R.id.acceptCaseButton. I should search the project for any other bare @OnClick. I also need to check that these IDs exist in the layouts. A test should click each button and check its effect. locationDialogBottom should become visible. The maps intent should fire only when caseData has a latitude and longitude and DiagnosticsInfo.hasGeoApps() is true.